The text watcher in the registration screen uses meaningless parameter names (charSequence, i, i1, i2). It also stores the watched field's text in a variable called phoneNumber, even though the field is not always the phone, so a comment is needed to explain it. The watcher should read clearly and be named consistently with the one in the bind-phone screen, with no change in behaviour.

The watcher's beforeTextChanged and onTextChanged take the arguments charSequence, i, i1 and i2. These say nothing about their roles. In onTextChanged the watched EditText's text goes into phoneNumber, but the same watcher serves fields other than the phone, so a comment has to warn readers. Only the TYPE_PHONE branch compares the length against 11 to pick between bg_login_button and bg_login_button_disable. I'll rename the parameters to the Android names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged). I'll rename the local to input, which matches the bind-phone watcher and makes the comment unnecessary.

I'm keeping the editText.getText() read instead of switching to s. Both should give the same text here, but keeping the read means this stays a pure rename. The logic, the 11-character threshold and the drawables stay the same. So a test only needs to confirm the button background still switches at 11 characters for the phone field.